The memory view's tree actions file has some rough readability spots. One variable named `pc` is opaque: it holds the PSI class found for a type during navigation. There are also throwaway locals that only pass a value straight on, in the open-in-new-tab action and in `getSelectedValue`. The behaviour is fine. The aim is to make the code easier to read before further work in this area, with no change in behaviour: the same navigation targets, the same tab opening and the same selection lookup.

In `installActions`, the navigation provider resolves a `MuiType` to a PSI class with `ClassUtil.findPsiClass` and stores it in `pc`. The rest of that block returns `arrayOf(pc)` in several fallback branches, or looks up a field with `pc.findFieldByName` when the tree is in reverse view and the value is a `MuiRecord` with a parent. The short name makes the fallbacks hard to follow. I'm renaming it to `psiClass` everywhere in that block. I'm keeping the branch structure, the early `return emptyArray()` when no class is found, and the `true` passed to `findFieldByName` exactly as they are.

Two other spots are pure noise. In `actionPerformed`, `val project = view.project` is used only once, so I'll pass `view.project` straight into the `ObjectViewPanel` constructor. In `getSelectedValue`, the intermediate `value` can fold into `getMuiInstanceOrNull(getValue(tree.selectionPath))`. The null-assertion after `getSelectedValue` stays, because `update()` still gates the action on a selection.

Similar cleanups belong alongside this in nearby panels. These include renaming the loader result in `LazyPanel`, the misnamed `packageEnd` in the class histogram renderer, and dropping a `!!` and an `as Any` that look unnecessary. Those other edits probably deserve a quick compile check to make sure the types still line up.

No new test is needed, since nothing observable changes. Existing coverage of navigation should keep behaving the same: class versus field targets in reverse view, and the empty result when the class can't be found.